HomeFragment still points at names that no longer line up with the rest of the app. It imports NativeAdManager and the binding class from old packages, and it registers the gallery launcher with an opaque contract, d.c_2. Other listeners now go through AdManager in app.ads and the binding in app.databinding. I want HomeFragment brought onto those same names and onto the standard AndroidX activity-result contract, so the home screen compiles and behaves consistently with the listeners that call into it.

Right now HomeFragment's constructor registers galleryLauncher with `new d.c_2()`. It is unclear what contract that is, and the surrounding code is already moving to readable names. CaptureVideoClickListener now calls `fragment.galleryLauncher.launch(intent)` with a plain VIDEO_CAPTURE intent, so the launcher has to accept an arbitrary Intent. That points to ActivityResultContracts.StartActivityForResult rather than a picker-specific contract. VideoPickerResultCallback then has to handle an ActivityResult. That callback probably still needs a look to confirm its signature. I keep the registration in the constructor, because it must happen before the fragment is created.

In onCreateView the lazy singleton check uses NativeAdManager.instance. HomeStudioAdListener, HomeBucketAdListener and BannerAdListener all use AdManager.instance from app.ads, and GalleryClickListener uses AdManager.getInstance, so two singletons would drift apart. I switch the check, the creation and the local variable type to AdManager, keeping the same null-then-create pattern. The binding import moves to app.databinding.FragmentHomeBinding. The fields mBinding.adLayout and mBinding.nativeAdContainer are still used as before. The rest of the view setup stays as is. A test should check three things: a camera capture and a gallery pick both come back through VideoPickerResultCallback; onCreateView creates AdManager.instance only when it is null; and an existing instance is reused.